The single-argument callback method `h` in ActivityActionHandler names its parameter `obj`. That name says nothing about its role. The method casts the value differently per `kind`: to a Boolean, an AppEntry or an AppearanceMode. Rename the parameter to something clearer and consistent with the sibling callback dispatchers that implement the same interface. Behaviour must not change; the goal is easier reading and review.

Right now `h(Object obj)` switches on `this.kind`. For kinds 0 to 2 it casts `obj` to Boolean and toggles a panel on `LauncherHost` under the keys "widget-setup", "layout-backup" and "launcher-background". For kind 3 it casts to `AppEntry`, null-checks it and calls `launchApp` on the activity. The default branch casts to `AppearanceMode`, null-checks it and refreshes state. Nothing is broken. The parameter name is just vague, and it is an identifier every branch reads. I plan to call it `arg`, the same name I'm using in `CallbackDispatcher`'s `h`, so every `U1.c_2` implementation reads alike.

I'm keeping this to a rename only. I won't touch the casts, the `switch`, or the `checkNotNullParameter` labels such as "it", because those strings are runtime diagnostics and not Java names. Splitting the method into typed handlers per kind might read better, but callers probably rely on the single `h` entry point, so that is a separate effort. A parameter rename doesn't change any signature, so callers need no edits. The only risk is a missed occurrence, and the compiler would catch that. Existing tests that dispatch each kind should pass unchanged.